In the color card list, the key function for list items is built from a class named `CardKeySelector`. That name no longer fits what the class is used for. Items should get their keys from the shared label-formatting helper instead. List keys and ordering must stay exactly as they are now.

Right now the lambda reads the list once from `composerState`. It builds a `CardKeySelector(20)` and passes it as the key provider to `lazyListBuilder.s`, together with `list.size()`, the content-type function and the item content. The comment says the list is read once so indexes stay consistent across all of these. I want to keep that single read and all the other arguments as they are. The only change is that the key object becomes a `LabelFormatter(20)`, with the same constructor argument and the same variable name `keySelector`. That way `dd.i1_2(keySelector, 28, list)` wraps it exactly as before.

This is a local swap. The other route would be renaming `CardKeySelector` in place, but then every caller would change too. I still need to confirm that `LabelFormatter` takes an int in its constructor, and that its type is accepted by `dd.i1_2` where `CardKeySelector` was accepted before. If `CardKeySelector` has no other uses, it can probably be removed elsewhere. A test should check that item keys for a given list come out the same as they did with the old selector, so scroll position and selection stay stable when the list is recomposed.